In PreferencesUtils, the single-argument getters (getString, getInt, getLong, getFloat, getBoolean) each fetch the application context into a local variable that is never used, then delegate to the two-argument overload. This is dead code that clutters the class and draws unused-variable warnings. It should be cleaned up without changing any getter's behavior.

Right now each one-argument getter calls ContextHolder.getInstance().getApplicationContext() and stores the result in a local named context. It then returns the matching overload with a default: null for getString, -1 for getInt, getLong and getFloat, and false for getBoolean. The local is never passed on or read, so it is leftover work. The overloads presumably get the context themselves. I still need to check that getInstance() and getApplicationContext() have no side effect the callers rely on, such as lazy setup. That seems unlikely, but it is worth a quick look.

I will delete only those dead lines. I could instead make the one-argument getters take or pass a Context, but that would change the public API for no gain. The existing comments about -1 and false being ambiguous with a missing key stay as they are, and so do the defaults. Tests should confirm that each one-argument getter still returns its default for a missing key and the stored value when the key exists.